The DataStorage helpers open their SharedPreferences file with a bare literal 0 as the mode. That is hard to read and hides the intent that the data stays private to the app. The calls should state the private mode by name, matching the other storage classes being tidied up.

In DataStorage, saveData, readData and deleteData each open the "DataStorage" preferences with getSharedPreferences("DataStorage", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader still has to know that. I'll replace the literal with the named constant in all three methods. This is a pure readability change: same file name, same keys, same "" default in readData, same commit() calls.

I could pull the repeated lookup into one private helper. Since the same cleanup is going into UniqueIdStorage and ExternalStorage, though, I'd rather keep each call site's shape and only swap the argument, so the files stay consistent. I'll leave commit() alone because changing it would change write semantics. Nothing else in this class needs to change. A test should confirm that a key written with saveData is returned by readData and is gone after deleteData, so existing stored data keeps working.